The ticket details screen uses a confusing pair of names: the interface is called TicketDetailsPresenter2 and the concrete class is called TicketDetailsPresenter. Readers can't tell which one is the contract and which is the implementation. The naming should follow the usual interface/implementation convention so the code reads clearly.

Today TicketDetailsActivity is typed on TicketDetailsPresenter2 and builds a TicketDetailsPresenter from ResourceStrings and AppState. That concrete class holds all the logic: the v2 ticket service, attachment handling with duplicate detection, message sending and ticket state updates. The "2" suffix suggests a second version rather than an interface. I want the interface to take the plain name, TicketDetailsPresenter, which keeps its android.os.Bundle import and now pulls in BaseView and OnTicketMessageListener. The concrete class moves, unchanged, to TicketDetailsPresenterImpl. This is the conventional split, and it keeps the activity depending on the contract everywhere except createPresenter.

The activity's generic parameter and its createPresenter return type become TicketDetailsPresenter, and the method instantiates TicketDetailsPresenterImpl. The package-private callbacks MessagesLoadCallback and TicketLoadCallback read fields such as owner.ticket directly, so their owner type must become the Impl. MessageUploadCallback probably needs the same edit, along with any other references, so a project-wide search is needed. The behaviour stays identical. The check that matters is that everything compiles and that the existing presenter tests, if any, still pass against the renamed class.